In LabelFragment, the swipe menu creator builds a red "删除" (delete) action but stores it in a variable named openItem. The name is misleading to anyone reading the code. It should describe what the item actually does, without changing how the menu looks or behaves.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built. It gets a #FF4141 background, a width of PixelUtil.dp2px(80), the title "删除", title size 18 and a white title color, and then it is added to the menu. The comment above it already says it creates a "delete" item, but the variable is called openItem. That name probably came from a template and contradicts the comment. I am renaming it to deleteItem everywhere it is used in that method.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Every property and the addMenuItem call must keep the same values. I am not touching the menu click handling, though it may be worth a quick look to confirm it still treats this menu position as the delete action. No new test is needed: the swipe menu should look and act exactly as before. This matches the other naming cleanups being made at the same time.